Several field and variable names in the HTTP server code say something different from what they hold. The server's SsiContext is stored in a field named `handler`, both on the server and on each Request. The list of Handler2 responders is named `sessions`, and the accepted connection in the accept loop is named `accept`. Readers, including the CGI environment code that reads `request.handler.config`, are easily misled about what these objects are. I want each name to describe what it holds, with no change in behaviour. Code that reads these public fields has to keep compiling.

Today HttpServer holds a final SsiContext built from the ServerConfig in its constructor, and that field is called `handler`. Request keeps the same kind of object under the same name, and its constructor parameter is also `handler`. CgiEnvironment reaches the configuration through `request.handler.config` for AUTH, AUTH_TYPE, HOMEDIR2, serverName, PORT and SSL. The server also holds a `List<Handler2>` called `sessions`, filled in a fixed order from ServeTaskResponder through DirListingHandler. The comment says the entries are tried in that order and each request gets fresh instances. In the accept loop the accepted Socket is called `accept`, the same word as the method that returns it.

None of these names matches the type or role. The SsiContext is a context, not a handler, and calling it `handler` clashes with the real Handler2 objects. The responder list is a list of handlers, not sessions. I will rename the SsiContext fields to `context` in both HttpServer and Request, rename `sessions` to `handlers`, and call the accepted socket `socket`.

I am not adding accessor methods or keeping the old names as aliases. Two fields holding the same object under different names would keep the confusion going. A plain rename keeps each field public and final where it was, and the compiler points to every reader.

Because the fields are public, every reader has to change with them. In CgiEnvironment every `request.handler.config` lookup becomes `request.context.config`, and that class probably uses the same pattern elsewhere too. Whoever builds a Request, and whoever walks the server's responder list, probably the worker threads, still needs to be found and updated. The order of the responders and the per-connection timeout stay exactly as they are. Nothing here changes behaviour, so no new test logic is needed. A build plus the existing tests should confirm nothing was missed. A useful check is a CGI request that asserts DOCUMENT_ROOT, SERVER_PORT and SERVER_PROTOCOL still come from the config.